The Mühle (mill) game screen still points at a private set of helper classes, phase type, colour constants and content lambdas. The rest of the game UI has since moved to shared ones. Because of that, the screen no longer agrees with the code around it. The back action writes a phase value of a different type than the one the screen reads. The player cards can use different stone colours from those the board canvas draws. Some references will no longer resolve at all. The screen should use the same shared pieces as the other games, so that it builds and its setup → playing → back flow keeps working.

Today this screen keeps its mode in a remembered state that starts as ScreenMode.SETUP. Content branches on the ordinal: 0 shows the setup menu, 1 shows the running game, and anything else throws a7.n_2. Leaving setup writes ScreenMode.PLAYING into that state. Other pieces are equally private to this screen. The once-per-second timer is a TimerEffect built with phaseState, messageState and millCountState. The menu's first-move and AI-strength setters are CounterClickHandler instances with kinds 1 and 2. The player cards take their stone colours from BoardConstants.FIRST_PLAYER_COLOR, SECOND_PLAYER_COLOR and the matching accent constants. The board comes from BoardConstants.MillBoard.

The trouble is that the code around this screen has moved on. StateToggleAction case 17 now writes GamePhase2.SETUP. If this screen still casts its phase state to ScreenMode, pressing back through that action lands a value of the wrong enum type, and the next ordinal read would fail on the cast. The board canvas now draws PLAYER_1 stones with lightGray and a midGray ring, and PLAYER_2 stones with darkGray and an almostBlack ring. The cards here should use exactly those pairs so the card swatch matches the stones on the board. ActionLambda3 now calls MillGameScreen.PlayerCard, so that name needs to line up with the composable here; I still need to check that it does. The shared timer, TimerLoop, picks its loop by kind, and kind 2 is runGameTimer, which watches phase and the winner number. That is the Mühle loop, so I pass 2 as the last argument, where TimerEffect took it before.

I could keep ScreenMode and convert at the boundary with StateToggleAction. That would leave two enums describing the same two states, with ordinals that must be kept in step by hand. Using GamePhase2 everywhere is simpler. Its declaration order is SETUP then PLAYING, which keeps the ordinal-0 menu and ordinal-1 game mapping intact. The remaining changes are renames to the shared names:
- IntStateSetter replaces CounterClickHandler. It unboxes a Number and writes it into the int state, just as the menu needs.
- NoOpAction2 replaces the dismiss handler.
- DifficultyPanel replaces the AI-level panel.
- BoardHeader replaces the player-card body.
- ContentLambda replaces the phase badge.
- MessageContent with kind 7 now provides the title, and ScreenContent5 is the restart holder.
- The ResultComposables fields are renamed lambda1, lambda3, lambda4 and lambda5.
- The vibration helper is typed as app.sound.VibrationHelper.

Nothing about composition keys, flags or slot handling changes.

For edge cases, every remembered slot for the phase, the timer and the setters must be created with the new types. A cached object of an old type would only surface as a ClassCastException on the cast after composer.K(). The AI effect keys include the phase value. It now compares GamePhase2 values, which is fine as long as every writer uses that enum. I'll search for any remaining writers of ScreenMode. The setters still receive boxed ints. ClickHandler passes 1 or 2, and the slider passes a value already cut to an int, so IntStateSetter's Number cast holds.

Other code has to agree as well. GameOverScreen2 and the similar screens already use the shared reset action. If ScreenMode, TimerEffect, CounterClickHandler and the other old classes have no other users after this, they probably can be deleted. I'll confirm with a search first.

A test should pin down the round trip. Starting from setup shows ordinal 0. Invoking the start path sets first from placeCountState (1 means true), switches to PLAYING and shows the game. Firing StateToggleAction 17 returns to the menu without a cast failure. The test should also check that the timer counts only while the game phase condition holds, that each player card's colours equal the board's stone colours for that player, and that the two menu setters write 1 or 2 into their states.